Local broadcasts between the meter drivers, the Bluetooth services and the protocol classes currently go through the project's own broadcast.LocalBroadcastHelper wrapper. We want every sender and receiver to use the standard AndroidX LocalBroadcastManager instead. That way there is one well-known local broadcast mechanism, and "meter.connect", "meter.disconnect", "meter.sendCommand" and the other intents keep reaching their receivers as they do now.

Right now MeterDriver's connect(), disconnect() and the command-sending method each build an Intent ("meter.connect", "meter.disconnect", "meter.sendCommand"). They attach EXTRA_DEVICE or EXTRA_MESSAGE where needed and send it through LocalBroadcastHelper.getInstance(context), but only when context is non-null. The receiving side is registered elsewhere, for example in MeterBluetoothService.registerLocalReceiver and in the CentrodyneS600 and AM32 receivers. Every one of those also goes through the helper. Delivery only works when sender and receiver share the same instance, so I can't switch one file and leave the others. Every getInstance, sendBroadcast, registerReceiver and unregisterReceiver call has to move to LocalBroadcastManager together. That includes AbstractGatewayService, Am32Meter, RfcommConnection's field type, S600Connection and the service's onDestroy.

In MeterDriver the change is only the import, the variable type and the class getInstance is called on. The null-context guard, the action strings and the extra keys stay exactly as they are. I'll keep the local name helper to limit churn. The build needs the androidx.localbroadcastmanager dependency, which probably still needs a check in the Gradle setup. After that, the old broadcast package may be unused and should be checked before removing it. A test should send connect, disconnect and sendCommand and confirm a receiver registered through LocalBroadcastManager gets each action, with the device and message read back under EXTRA_DEVICE and EXTRA_MESSAGE.